The custom articles activity's newIntent builds a ReaderSession by passing the reader listener as a named argument. The ReaderSession listener parameter is now called `listener`, so this call no longer compiles. The listener still needs to reach the session.

In CustomOneReaderArticlesActivity.newIntent, I build a ReaderSession from the context, productRepository and readerSettings. Then I pass the optional listener by name as `readerListener = readerListener`, and every other optional parameter keeps its default, as the comment above the call says. The ReaderSession constructor probably now names that parameter `listener`. A Kotlin named argument has to match the declared name, so the old call fails to compile.

The fix is to rename the argument to `listener = readerListener` and keep the rest of the call as it is. I could pass the listener by position instead. But it sits after optional parameters I leave at their defaults, so that would mean spelling those defaults out and coupling this call to the parameter order. Naming it is cleaner. The session is still wrapped with ReaderSessionBinder.from and put into the intent along with currentArticlePosition, and that stays the same. Other callers that pass `readerListener =` by name need a look. A test should check that a listener given to newIntent reaches the session.